When a gamepad mapping combines three source axes into one move event, the Y and Z values are scaled with the X axis's original range, even when Y and Z are set up with ranges of their own. A stick reporting -1..1 on X and a trigger reporting 0..255 on Y therefore gives a badly scaled Y value. Each of the three values should be scaled from its own axis's original range, and a Y or Z axis with no configured range should still give a finite value.

In AxisTranslationNormal, both the path that forwards buffered values and the dispatch path call getDesRange once per axis. The single-argument getDesRange divides by the X original range only. The comment says so: mYOriginalRangeMin/Max and mZOriginalRangeMin/Max are stored by setOriginalRangeForAxis but never used in scaling. So any Y or Z axis whose hardware range width differs from X's comes out wrong.

I'll add a protected getDesRange overload in AxisTranslation that takes the original min and max. The existing one-argument version will call it with the X range, so callers that use it stay as they are. Both onMove calls in AxisTranslationNormal then pass the Y and Z fields for the second and third values. Once Y and Z really feed the divisor, their uninitialised 0/0 defaults matter. A range of zero width would give a division by zero, an infinite or NaN value, for any axis that never gets setOriginalRangeForAxis. I'll default them to -100 and 100 so the divisor has a non-zero width. Other AxisTranslation subclasses probably need a look to see whether they have the same X-only scaling.

The test should set different ranges per axis, for example 1..-1 on one and 255..0 on another. Those should land on X and Y through setOriginalRangeForAxis; I'll confirm the axis-code mapping when writing it. Then it should dispatch a motion event and check the exact onMove arguments. With those ranges, a Y input of 51 should come out as 0.4 while X 0.5 stays 0.5. The test manager has to record onMove calls for this.